The publication logo widget, like several other card widgets, reaches its dimensions and drawables through the shared wrapper objects `DimenRes` and `DrawableRes` rather than through the app's own generated resource IDs. This indirection hides which real resource each value comes from and makes both the wrappers and the widgets harder to maintain. The widget should use the app's resources directly and look and behave exactly as it does now.

Today `PublicationLogoWidget` reads `logoWidth` and `logoHeight` once, at construction. It uses `getDimension(...).toInt()`, which truncates the fraction. The corner `radius` comes from `getDimensionPixelSize`. When binding, it picks a bordered or a plain background drawable depending on `uiModel.hasBorder`. All of these IDs come through `DimenRes` and `DrawableRes`. I want to point each one at the matching entry in the app's generated `R` class instead: `publication_logo_width`, `publication_logo_height`, `publication_logo_radius`, `publication_logo_bordered_background` and `publication_logo_background`. That means replacing the two wrapper imports with the `R` import.

I keep the calls themselves unchanged. The size is still truncated with `toInt` and the radius still uses pixel-size rounding, so the rendered size stays the same and only the source of each ID changes. I don't add a new helper layer, because that would just rebuild the indirection I'm removing. `BannerWidget`, `TopicLoadingCardWidget`, `ShortVideoCellLoadingWidget` and `ArticleFullWidget` get the same treatment. Each resource name needs checking against what the old wrapper entries pointed to, and the resource type used at each call site also needs a look. Once nothing references the wrappers, they can probably go. A test should confirm that the widget inflates and that the bordered or plain background is chosen correctly for each `hasBorder` value.